In OrganicCycleLayout, the code that configures WeightedCalculator instances calls two setters named `i` and `b`. From the call site alone you cannot tell that one sets the weight factor and the other sets the weighting scheme. This makes the stress-layout pipeline setup hard to read and review. The calls should say what they configure.

WeightedCalculator exposes two package-private setters with one-letter names. `i(double)` assigns `factor`, which is the value node weights are multiplied by. `b(Weighting)` assigns `weighting`. The Javadoc already says this, but readers of OrganicCycleLayout only see lines like `wc.i(0.25)` and `wc.b(WeightedCalculator.ib)`. There are three such setups in this layout: the radial constraint calculator, the core calculator, and the second radial calculator `rwc`, which only sets the factor. The terse names are what make these blocks opaque.

I'll rename the two methods in WeightedCalculator to `setFactor` and `setWeighting` and update every call site in OrganicCycleLayout to match. Behaviour doesn't change: the same values, 1.0 and 0.25, and the same Weighting constants go to the same fields. Leaving the other short names alone keeps the change narrow; that includes `e`, `v`, `d`, `g`, the constants `xb`/`qb`/`lb`/`ib`, and the class `tc`. The methods are package-private, so other callers are limited to that package. I still need to look for any other users of `i` and `b` there, because missing one means a compile error rather than a silent change. Compiling is the real check. A stress-layout test that produces the same positions as before would show nothing shifted.